When I open a saved host from the vault as a connection, only its address and label come through. The port, username and password stored with the host are dropped, so the session always goes out with default SSH settings and no sign-in details. That breaks any host on a non-default port or one that needs a password. It also blocks sessions that go through jump hosts, where every hop is a saved host with its own port and credentials. A host's connection should carry its stored port, username and password.

Today `HostsDBAdapter.getItemByLocalId` selects only `_id`, `label`, `address` and `os_model_type` from `hosts`, for rows whose status is not deleted. It builds a `HostDBModel` from those columns. `getHost` then wraps the model in a `Host` with a bare `SshProperties()`. The hosts table probably already holds port, username and password, since saving a host passes those fields to `add`. They are simply never read back. A connection built from a saved host therefore has no port and no identity, and any SSH session to a loopback server on an ephemeral port fails. The same goes for hops in a host chain.

I'll widen the query to also pull `port`, `username` and `password`, and give `HostDBModel` nullable fields for them. A missing port has to stay missing instead of turning into 0, so I'll check `cursor.isNull` before `getInt`. That keeps a null port, which presumably lets the SSH layer fall back to its default. Username and password come straight from `getString`, which returns null for null columns. In `getHost` I'll copy the port onto `SshProperties` and set `identity` to an `Identity` built from the username and password with no key. The existing `sshConnection` helper fills in credentials the same way. I'd rather read these in the adapter that already owns the row than have callers query the table again.

A test should save hosts pointing at a loopback SSH server on its random port with a user and password, then get the connection through `getHost` and check that a session actually signs in. It should also cover a chain of two saved hops. That chain case needs both a paid-plan sign-in and a free one, because without the advanced features the chain is skipped and the direct session should use the host's own port.